The stop cache loader in StopsService carries a name copied from the lines service, so CacheManager's startup sequence reads as if lines are loaded twice. Several local variables also have misleading names: a map called a list, member-style prefixes on locals, and a local that shadows a field. The names should say what the code actually does. Behaviour must not change.

StopsService.extractLinesFromCache reads the STOPS JSON from the "METRO_DATA" preferences, defaulting to "{}", and rebuilds mStops through a Gson TypeToken for HashMap<String, Stop>. The method name is wrong for what it does, and so is the field comment. The token variable is called listType even though it describes a map. In CacheManager the call sits right next to LinesService.extractLinesFromCache, which makes the two calls look the same. I'm renaming the method to extractStopsFromCache, the variable to mapType, and fixing the comment on mStops.

Because the method is protected, I need to check the whole project for other callers. CacheManager is the one I know of. While I'm tidying names, the local mProperties in the Stop constructor becomes properties. The local mStops list in LineFragment becomes reversedStops, since it reads like a field and probably shadows one. None of this changes logic, so the thing to check is that the project still compiles. An existing cache round-trip should still restore the same Stop map.